When a link in the floating web view points to a page on another host, the SDK currently forces the user out to the external browser. Those pages should open inside the floating view instead. The Cfloatwindow bridge must still exist only on pages from the host the SDK opened.

Today shouldOverrideUrlLoading compares the host of url with the host of Url. The two names differ only by case, which is unclear, but url is probably the SDK's own address and Url the link being followed. On a mismatch, it starts an ACTION_VIEW intent for http or https links and returns true, so the page leaves the floating view. Each check against another host existed only to keep the Cfloatwindow bridge away from foreign pages. Sending the user away is a heavy way to do that. I can instead switch the bridge per navigation: addJavascriptInterface with a fresh JSInterface when the hosts match, removeJavascriptInterface otherwise. Both cases then fall through to super.shouldOverrideUrlLoading(view, Url), so the view loads the page itself.

A link with no host probably yields null from getHost. equalsIgnoreCase then returns false, so the bridge is removed. That is what I want. Navigating back to the SDK's host attaches the bridge again. The test should check three things. A foreign link returns false and leaves getJavascriptInterface("Cfloatwindow") null. A link back to floatUrlIP returns false with the bridge present. No browser activity is expected anymore.